When a Desk 4 offline inspection upload fails partway, for example with no internet connection, or when the server says the application is not available on Desk 4, the caller's result callback is told about the failure, but the upload keeps going. The callback can then fire again with a second result, such as "Submission fail" or a success, so the UI shows conflicting outcomes. Cancelling the coroutine also shows up as an ordinary upload failure. Each upload should report exactly one result, and cancellation should not be reported as a failure.

The upload closure makes two requests in a row and checks each with a `when` over `ResponseResult`. For the first request, it calls `onResult(false, …)` in two cases: when the exception is an `IOException` whose message is "No Internet Connection", and when an `Error` has code 400 or the message "Application Not Available on Desk 4". For the second request, it calls `onResult(false, …)` on the same no-internet exception and on any `Error`. None of these branches stops execution. The code runs on into the next request and the final success or "Submission fail" branch, so the callback fires more than once with outcomes that disagree. Around all of this, a catch-all `catch (e: Exception)` also catches `CancellationException`, so a cancelled scope reports a failure with empty lists and breaks structured cancellation.

The fix is to return right after each of those `onResult` calls, since the caller has already been given its answer. I could restructure the code into one final result, but an early exit keeps the current shape and the values passed to the callback unchanged. For cancellation, I add a `catch (e: CancellationException)` that rethrows, placed before the general catch, so that cancellation passes through as it should and the error reporting stays the same for everything else. The bare `return` only works if these branches sit directly in the function body and not inside a non-inline lambda. I need to check that before relying on it.

A test should check that each failure branch calls the callback exactly once, and that the second request is not made after the first one fails in those cases. It should also check that cancelling the scope does not call the callback with a failure.